The dependency graph is reached through several AppContainer accessors: getAppComponent(), mainComponent(), getInstance(), getComponent(), container and component(). Each call site casts the result to AppComponent. I want every lookup to go through one application-level accessor, so there is one way to obtain the component and the code is easier to follow and change.

In HeaderInterceptor, the standard-zone header logic gets a FeatureFlagRepository by calling AppContainer.getAppComponent(), casting the result to AppComponent, and calling createFeatureFlagRepository(). Other classes reach the same component through differently named AppContainer members, so it is unclear whether they all return the same object. I am routing every one of them through SolveliaApplication.appComponent. From Java that means SolveliaApplication.Companion.getAppComponent(), as in RetrofitErrorHandler. I am not adding another helper on AppContainer, because that would keep the indirection I am trying to remove.

The cast to AppComponent stays, so if the component is some other type it still throws, as the AppHelpers comment says. The flag check, the non-blank check on standardZones and the rest of the header logic do not change. The AppContainer import can probably go once nothing in this file uses it, but that needs a look. A test should confirm the standard-zone header is still added only when the flag is on and the stored value is not blank.